The division-pool request in AddTeamFromDivisionActivity passes a bare number to say which HTTP method to use. Readers can't tell what the number means without checking Volley's docs. The call should name its HTTP method plainly and keep sending a POST as it does today.

When the activity fetches the division pool, it builds volleyParams with the eventid and creates an AsyncVolleyRequest. One argument, right after RESULT_GET_DIVISION_POOL, is the literal 1. In Volley's method constants, 1 is Request.Method.POST, so the request is already a POST. The problem is readability: someone who sees the 1 has to look up what it stands for, and a careless edit could slip in a different number without anyone noticing.

I'll use Volley's own constant here instead of adding a local one. The library already defines the meaning, and a copy of the value could drift from it. That means importing com.android.volley.Request into this file. The constant resolves to the same value, so the request to Config.divisionpool_url should behave exactly as before. A check only needs to confirm that this request is still sent as a POST with the eventid parameter. Other AsyncVolleyRequest callers probably pass literals as well and could use the same cleanup later.